When a user taps the "start live class" link on the offline page while still without a connection, the failed load does not bring the offline page back. The user should see the offline page again, so they are never left on a broken or blank screen.

Today `showOfflinePage` sets `offlinePageVisible`. The flag is cleared only when a non-asset page finishes loading or when a reload starts. The `start-live` branch in `shouldOverrideUrlLoading` simply calls `view.loadUrl(LIVE_CLASS_URL)` and leaves the flag set. If that load fails, no non-asset page ever finishes, so the flag stays true. The error path probably treats the offline page as already showing and skips showing it again. I still need to confirm that guard.

The simplest fix is to clear `offlinePageVisible` right before loading the live class URL. That matches how a reload already clears it. I'll also update the field comment to list this third way the flag gets cleared. A side effect is that back no longer closes the activity once the user has left the offline page, which seems right. The test should take the `start-live` link, feed a host-lookup error for the live class URL, and check that the offline page is loaded again as a fresh load.